The Google sign-in test in StartChainTest does not find the main screen when it runs in the same process after the other start-chain tests, so the suite fails. The test should still check that a Google sign-in from the login screen logs in with the own server, and that the saved token signs in by itself at the next start. The rest of StartChainTest should keep passing without being coupled to it.

StartChainTest walks the app's start: consent, own-server login (with the country chooser when the account has none), the main screen and the saved login. It also holds googleSignInLogsInWithTheOwnServer. That test sets GoogleSignIn.deviceAccount and clicks btn_gmail on the login screen. Then it opens GoogleSignInActivity and MainActivity and checks LoginHandler's user account. After that it tears down the main activity, clears OwnServer.state.sessions and rebuilds StartActivity. In one process after the other start tests, it finds no main screen. That probably comes from leftover state, such as the LoginHandler singleton, GoogleSignIn.deviceAccount or something else static that the earlier tests leave behind. I have not pinned down which.

I could try to reset every static piece between tests, but I don't know all of them, and a partial reset would stay fragile. Moving the test into its own class, GoogleSignInTest, in the same package is simpler, provided the build runs each test class in its own process. I still need to check that the build does that; if it doesn't, the move gains nothing. The test body stays exactly the same, including the second start that checks the session comes back for joe@gmail.example. I'll note the reason in the new class's doc comment.

In StartChainTest I drop the imports only this test used: GoogleSignInActivity, LoginHandler and GoogleSignIn. I also remove "or Google" from the class comment so it describes what is left. Imports like Robolectric, ActivityController and assertTrue may still be used by the remaining tests, so I'll check them before removing any.